On the feedback screen a user can attach up to four pictures, one per slot. Picking a new picture for a slot that already has one does not replace it. The old file stays queued, so the feedback can upload more than four pictures, and the counter text can disagree with what is actually sent. Separately, if the gallery returns no row or no path for the chosen item, the screen crashes. Repicking should replace that slot's picture, with at most four uploaded. The counter should reflect the filled slots, and an empty pick should change nothing.

In `onActivityResult`, each of the four request codes runs the same steps. It resolves the returned Uri through `managedQuery` on the `DATA` column and calls `getColumnIndexOrThrow`. It calls `moveToFirst` without checking the result and reads the path with `getString`. If `ImageUtils.createImageByScaleKG` gives a non-null path, it reveals the next slot, sets the counter to a fixed "N/4", binds the image and calls `list.add`. The field comment already admits the problem: a repick appends a file and never replaces the old one.

There are two faults. The first is the unconditional `add`. Picking slot 1 twice leaves two files in `list`, and whatever sends `list` probably sends both. The fixed counter text also drifts. Repicking slot 1 after filling slot 2 sets it back to "1/4" even though two slots are filled. The second fault is in the cursor handling. A null cursor, a missing `DATA` column or an empty cursor each throws before the scaler is reached.

For the list, I keep the invariant that slot N's file sits at index N-1. That holds because slots fill in order: slot N+1 only becomes visible after slot N gets a non-null path, so picking slot N always finds `list.size()` at least N-1. A branch therefore sets index N-1 if the list already reaches it, and otherwise appends. I considered a fixed array of four with nulls. That would force whatever consumes `list` to filter out gaps. Keeping `list` dense and ordered means the upload side probably needs no change. For the counter, `Math.max(list.size(), N)` works out before the list is touched. On a first fill, the size is N-1, so it shows N. On a repick, the size is already at least N, so it shows the real count. The branch comment needs rewording so it no longer promises "N/4".

For the cursor, I use `getColumnIndex`, which returns -1 instead of throwing. I only read the string when the cursor is non-null, the index is valid and `moveToFirst` succeeds. Otherwise the path is null. That null then goes to `createImageByScaleKG`. I need to confirm the scaler returns null for a null input rather than throwing. If it does, the existing `new_path != null` guard already leaves the slot, counter and list untouched. I leave the cursor unclosed, since `managedQuery` hands its lifecycle to the activity, and I don't want to change that here. I'll update the comment that warned about the unchecked `moveToFirst`.

There are edge cases. Repicking slot 4 when all four are filled replaces index 3 and still shows "4/4". A failed pick on an empty slot keeps the next slot hidden, so the order invariant survives. A failed repick leaves the earlier picture in place. The four branches stay duplicated. Folding them into one helper would be tidier, but it is a larger change than the bug needs.

A test should go through a fake gallery provider that returns a row holding a cache file's path, plus an "empty" name that returns no row. It should fill slot 1 and then slot 2, repick slot 1 with a different picture, and then pick slot 2 with the empty item. It should check that nothing crashes and the counter reads "2/4". After entering text and submitting, it should check that the server received exactly two pictures, not three or four.